The anchor video live fragment no longer matches the APIs it depends on. The push view model, the PK and RTC view models, the interaction manager, the PK view, the popup options and the RTC view manager now use different member names and shapes, so this screen no longer builds against them. I want it updated to the current APIs with the same behaviour: preview attach, PK menu and confirm, PK timeout, the opponent avatar, follow and mute actions, and RTC user leave handling. PK callbacks that may now deliver a missing uid or username must not crash.

At present the fragment talks to its collaborators through old names. It stores the preview container as `previewContainerRef` and falls back to `initPushHandler(pushConfig)`. It wires the RTC view manager through `rtcAudienceViewManager` and `audienceViewManager`. It sets popup options through single-letter fields like `d`, `c`, `o`, `n`, `m` and `p`. It registers PK view callbacks through `setOnXxx` methods, and it calls `stopPkCall`, `startPkCall`, `endPK`, `updatePkStatus` and `handleLinkedHangup`. The sibling classes have moved on. In the other screens PopupInfo now exposes `atView`, `hasShadowBg`, `isDestroyOnDismiss`, `offsetY` and similar fields. So the work here is mostly a mechanical mapping onto the new names, and I want to keep every branch and condition as it is.

Most renames map one to one. The preview branch keeps its order: set `previewRef` first, then `attachPreview` on an existing handler, or else `prepareHandler(pushType)`. Teardown and registration set `pushManager` and `mRtcMananger.viewManager`. The PK button becomes `overlay.pkButton`. The flag on the manager is now `rtcCallActive`. The feature-group height now comes from `topBarBottom`, and the placeholder calls become `setPkPlaceholderHeight` and `showPkPlaceholder`. The view model calls become `pkCallStop`, `pkCallStart`, `pkStop(0)`, `setPkStatus` and `rtcHangUp`. `isOperator` is now a function, so both operator checks call it. The operator-only guards for ending on timeout and for starting from CONNECTION stay as they are.

Three spots need more than a rename. The settings observer now listens to `settingResult`. Its data is typed, so I can drop the cast, and `updateRtcStatus` now takes `isRtcOpen` and `isOneToOne` where it used to take a user id and a call-active flag. I should check that this new pair means what the manager expects. Clearing calling views moves from `removeAllCallingViews()` to a cast to `n0_2` followed by `resetAll(true)`. This matches how the fragment already casts `mRtcAudienceViewManager` elsewhere, though the type's name is unclear and worth a look. The PK view callbacks become assignable lambda properties, which means the early return in the mute handler needs an explicit `onAudioMuteClick@` label.

The property-style callbacks probably pass a nullable uid and username now. I guard the opponent-avatar and follow handlers so they do nothing when uid is null, instead of forcing a non-null value. For the mute confirm dialog I pass an empty string when the username is missing, so the dialog still appears. I also add the `trtcCloud` import, which the audience fragment imports too. I should confirm where it gets used in this file.

I considered adding temporary compatibility aliases in the collaborators so this fragment could stay unchanged. I'd rather not. Other screens are already being moved to the new names, and keeping two names alive would let drift come back. Editing the call sites keeps one vocabulary across the module.

For verification, the first bar is that the module builds. Beyond that, a test should cover a few cases. On PK timeout, only the operator's record triggers `pkStop(0)`. A remote user leaving with a non-IDLE status sends the stop, resets the views, returns to IDLE and resets the PK view. A leave with reason 1 hangs up only users that are actually calling. A null uid on the opponent avatar or follow callback is a no-op. Muting with no username still shows the confirm dialog. When the mute preference is already set, muting skips the dialog and shows the toast.